Explicit casts on view lookups clutter the activity and adapter code across the app. Examples are (ImageView) or (TextView) in front of findViewById. The compiler and lint now infer the target type from the assignment, so the casts are redundant noise and raise warnings. Clean them up consistently in every screen, with no change in behavior.

In this activity's onCreate, the five toolbar buttons (btnback, btnshare, btnhome, btncopy, btnnext) are fetched with findViewById and cast explicitly to ImageView. tvsuvichar is cast to TextView. Since findViewById became generic and returns whatever type the assignment expects, these casts are redundant and probably flagged as warnings. The banner AdView lookups just above probably need the same look. I'll drop the casts and keep the variable types, the IDs and the listener wiring exactly as they are. The getSystemService call for the ClipboardManager stays cast, because that method is not generic.

The same pattern recurs in the other shayari and joke activities and in GridviewAdapter's convertView lookups, so I'll apply it uniformly rather than file by file. The trailing whitespace after btnback doesn't matter. Because inference only changes compile-time typing, a wrong layout type would still fail as a ClassCastException at runtime. No behavior changes, so a clean build plus a quick smoke check that each screen's buttons still respond is enough.